The UDP receiver drops data from any datagram larger than a couple of hundred bytes. It also cannot be shut down reliably, because stopping it can hang or fail to reach the socket. It should take in full-size UDP packets and close promptly when shutdown is called.

Right now `run()` and `shutdown()` both synchronize on the `running` field. That field is a `Boolean` which gets reassigned, so the monitor object changes identity as the flag flips. It is also the shared `Boolean.FALSE`/`TRUE` instance that any other code could lock on. The receive loop probably runs inside that synchronized block, blocked in `socket.receive`. If so, `shutdown()` waits for a monitor that is never released, and the socket is never closed. Separately, `buf` is only 256 bytes, so longer datagrams are silently cut off.

I'll add a dedicated final `lock` object for `run()`'s start guard. `shutdown()` will take no lock at all: it sets `running = false` and closes the socket, and the close should make the blocked receive throw and leave the loop. Since `socket` and `running` are then shared across threads without a lock, both become `volatile`. A lock-free shutdown is simpler than redesigning the loop. I'll raise `buf` to 65535 bytes so any UDP payload fits. Tests should check three things: a datagram over 256 bytes arrives intact, `shutdown()` returns and stops the thread while it is blocked in receive, and calling `shutdown()` before start is logged rather than thrown.